The right-click menu on study cards (add or remove a favourite, assign a shortcut, customise and add to favourites) still builds its entries through the host's older "action" helper. The rest of the UI builds context menu entries through the menu-item helpers. I want this menu to use the same entry-building path as the other menus, so it stays in step with them as the shared helpers change. The menu must look and behave exactly as it does today.

Today `CardInputHandler` builds a `ContextMenu` and fills it through `host.addAction(menu, key, handler)`. There are three entries. The first is "LBL_ADD_TO_FAVOURITES" or "LBL_REMOVE_FAVOURITES", chosen by whether `StudyFactory.getFavoriteStudies()` contains `row.key`. Next comes a shortcut entry. Its label is taken from `host.translate("LBL_ASSIGN_SHORTCUT")`, or from `"LBL_SHORTCUT"` with the current key's display text when `kc` is set. Last is "LBL_CUSTOMIZE_ADD_TO_FAVOURITES". Other code builds menus through an `addMenuItem` helper, for example `UIUtil.addMenuItem` and `addMenuItem` in `OrderPanel`. So the card handler is the odd one out, and probably the `addAction` route on the host is going away or being folded in. The fix is to switch each call to `host.addMenuItem`, keeping the same arguments and handlers. I am not rewriting the menu or moving it onto `UIUtil` directly. Going through the host keeps its translation and wiring in one place.

The shortcut entry is the edge case. Its label is already translated before it reaches the helper, while the other entries pass raw keys. I still need to check that `host.addMenuItem` treats an unknown, already-translated string the same way `addAction` did, and does not mangle it or log a missing key. The shortcut call is indented as if it belonged to the `if (kc != null)`, but it runs every time. That must stay true. A test should open the menu for a study both in and out of favourites and check the label. It should also check that the shortcut text appears when a key is assigned, and that each handler still updates favourites and repaints the owner.